The shared request set-up class stores the application Context and exposes it through getContext(), but nothing in the bank's code needs it. Drop that unused state and accessor. The class should only own the single lazily built HTTP client, which keeps it simpler.

Today ClientSetup.init(Context) does two things. It saves context.getApplicationContext() into a field on every call, and on the first call it builds the OkHttpClient with its connect, read and write timeouts. getContext() hands back that saved context. The context is only carried around, because the client build never uses it. The same cleanup is going on elsewhere, where unused constructor overloads are being trimmed from the custom views. So I remove the context field, the assignment in init, and getContext(), and I update the class comment to say it holds one HTTP client.

I keep the Context parameter on init so that existing callers still compile. The import probably stays for the same reason. Before I delete getContext() I still need to search the project for callers and switch any of them to a context they already hold. A test should check that repeated init calls return the same client from getClient().